The charge screen registers a broadcast receiver for its "finish" intent, com.nortatra.familytree.finish.chargeactivity. Nothing in the family-coin tests checks that this receiver goes away when the screen is destroyed. The tests create the charge activity and keep only the activity object, so they can never drive it through pause, stop and destroy. A receiver that leaks after the screen closes would go unnoticed.

The paid-Alipay test should take the charge screen through its full teardown and then confirm that the application no longer has a receiver for that finish intent. This guards against receiver leaks on the charge screen.

Today the startCharge helper builds ChargeActivity with rate 10, calls setup(), and returns only get(). Every test receives just the activity. Without the ActivityController there is no way to call pause(), stop() and destroy() in order, so nothing can show that the screen unregisters the receiver it holds for the finish broadcast. Other screens probably register similar finish or refresh receivers. Their tests are gaining the same lifecycle and teardown check, so the family-coin suite should match.

I'll have startCharge return the ActivityController instead of the activity. The call sites that only need the activity then add .get(). I prefer this to keeping the old helper and writing a separate Robolectric.buildActivity call in the one test that cares. One helper keeps "the charge screen as the family-coin screen opens it" defined in a single place, with the same intent extras. Returning the controller costs the other tests only one small call.

The teardown check belongs in paidAlipayResultClosesTheChargeAndTheCoinsReload. That test already covers the lifecycle story: it pauses the coins screen, drives the Alipay handler through the cancelled 6001 result and the paid result, and resumes the coins screen to see the reload request for /api/user/mycoin. I put the teardown at the very end, after that reload assertion, so it doesn't disturb the broadcast the paid result sends out. By that point the charge activity may already be finishing. Robolectric still lets me call pause().stop().destroy() on the controller, and destroy is where unregistering should happen.

The test then asks the shadow of RuntimeEnvironment.getApplication() whether hasReceiverForIntent is still true for an Intent with the com.nortatra.familytree.finish.chargeactivity action, and asserts that it is false. This pins down that the receiver is gone after onDestroy, whatever path closed the screen. The file probably already imports assertFalse, shadowOf, RuntimeEnvironment and ActivityController, since the existing code uses them. I should still check the imports compile.